Several Robolectric test classes each carry their own copy of "sign in as Ana", or of draining the main looper, with small differences: for instance, one version never sets the full name. Some tests even import these helpers from the webview test package. One shared sign-in and one shared idle helper are wanted so every test starts from the same session state.

Right now the webview test file defines internal `signIn()` and `idle()`. `signIn()` touches `TestBackend.url` and writes Ana's email, API key, id and full name into `SessionData` built from `AppModule().provideSharedPreferences`. Other tests copy these helpers instead of using them. `NewOrderFragmentTest` and `WaypointInsertTest` each repeat the sign-in inside an `@Before`, and `WaypointInsertTest` leaves out `userFullName`. `BeyondBridgeTest` has its own version that does not touch the backend URL. Several classes keep a private looper `idle()`. The push tests and some others reach into `com.rendatix.client.webview` just to get these two functions.

I'm moving both into the `com.rendatix.client.testing` file next to `TestBackend` and `waitFor`, as public top-level functions, and having `waitFor` call `idle()`. I'm keeping them there rather than making a base test class, because the tests already import `waitFor` from there. In this file, that means dropping the two definitions and importing them from `testing`, and other users need the same import swap. The `@Before` methods must be renamed to `signedInAsAna` so they don't shadow the shared `signIn`. Even though the full name is now always set, the tests should still check the same behaviour as before.